Several fragments, including the missed-connection feed and the MatchTalk screens, get their context and host activity through short helpers named x(), z() and A(). It is unclear what each one returns without looking it up, so the code is hard to read and review. They should use the standard Fragment accessors instead, and the screens must behave the same as they do now.

In MissedConnectionFragment, x() supplies the Context for the photo-required dialog, the binding inflater and the NearbyFeedAdapter. z() supplies the activity whose application context builds the LinearLayoutManager. A() is handed to ManagePhotosActivity.launch. The MatchTalk fragments use the same three helpers for layout managers, dividers, adapters, Toasts, purchase screens and the rate card. I read x() as the nullable context, z() as the nullable activity and A() as the non-null activity. So I map them to getContext(), getActivity() and requireActivity(). That keeps the nullability each call site has today, and behaviour should not change. The alternative is to keep the helpers and rename them, but that would leave a second, project-specific way to do what Fragment already provides.

I keep getActivity().getApplicationContext() for the layout managers instead of switching to requireContext(). That code runs from onCreateView, where the activity is attached. It would fail the same way as now if that ever stopped being true. A() probably also throws when the fragment is detached, but I should check that requireActivity() matches its behaviour in the click and dialog callbacks. The MatchTalk fragments get the same substitution, including the cast in getSourceTab. I also need to check whether BaseFragment's helpers still have callers elsewhere. A test should confirm that the feed and MatchTalk lists still get their layout managers and adapters, and that the photo dialog button still opens ManagePhotosActivity.